The posts count on a team page leads nowhere: there is no way to page through all of a team's posts. Tapping it should open a titled, pull-to-refresh list of that team's posts, loading page by page like the existing topic lists.

Today TopicSelectedFragment's loadPage has two paths. A listType of 0 calls presenter.loadFollowsByUser and every other value calls loadFollowsPagedBy, each with the current pageNumber, a page size of "10" and topicId. Neither fits a team's posts, which come from a different request (follow/team/activity). Rather than write a new fragment, I reuse this one, since it already has paging, pull-to-refresh and lazy one-time setup. I add listType 2, which calls presenter.loadFollowsByTopic. In that case topicId carries the team id, which the new activity passes in from its "userId" extra. The listType 0 call also moves to loadFollowsByCategory, because that path serves category lists rather than a user. The presenter side of that rename still needs checking so the two agree.

Other listType values still fall through to loadFollowsPagedBy, and the null-presenter guard stays. The class comment needs updating to describe all three branches. A test should pin down that listType 0, 2 and any other value each reach their own presenter method, passing the page number, "10" and the id unchanged.